Pickup records do not carry the student's admission number. The backend now sends an "admission_no" key on each pickup, but the app drops it when it reads the response, and it cannot send the number back either. Staff who look at pickups need the admission number to tell students apart, because names alone can clash. The pickup model should take an optional admission number from the network data and keep it. Records that lack the key must still load, with no number. The model's equality, hashing and text output should include the new value.

PickupDto is a serializable data holder with 17 properties. The names on the wire differ from the Java names: "class" maps to className, and the rest are snake_case, such as "photo_url". Every element is optional. The constructor takes a `seen` bitmask in which bit n marks element n as present. An absent element falls back to its default, for example null for photoUrl at bit 16 (0x10000). The decoder loops over element indices until it gets -1. It throws b8.f_2 for any index outside 0..16, and it fills the mask as it goes. The encoder writes photoUrl only when it is non-null or when defaults are forced. No element exists for an admission number, so the key gets no use. Whether the unknown key makes decoding fail or is skipped depends on how the Json instance is configured. I still need to check that.

The fix adds an 18th element, "admission_no", as a nullable String at index 17. The class comment says element indices tie together five places: descriptor names, childSerializers slots, the decode switch, constructor bits and encode calls. All five have to move together. I will add the field to the end rather than the middle. Putting it at the end leaves indices 0..16 alone, so every existing bit and case number stays valid. Putting it in the middle would force me to renumber every later case and bit, and one missed spot would silently mix up fields. I could make it a non-null String defaulting to "", like pickerName. But photoUrl and recordedByName already show the pattern for optional server text: a nullable serializer with a null default. Null also lets the UI tell "not sent" apart from "sent empty".

Here is what changes. The descriptor count goes from 17 to 18, and it gets a sixth-to-none new name registration for "admission_no". childSerializers gains a nullable string serializer in the last slot. The deserializer gets a local admissionNo and a case 17 that decodes a nullable element. Like cases 15 and 16, this case uses break and sets flag to 131072, so the shared line after the switch ORs the bit in. The constructor gets a new parameter, and bit 0x20000 either keeps the value or sets it to null. With all 18 present, the full mask becomes 0x3FFFF. The serializer writes index 17 when the value is non-null or when defaults are forced. The comments about bit 16 being the highest, about 17 fields, and about the 0..16 range all need updating.

The equality helpers need the same care. The equals comment already warns that a new field must go into hashCode, toString and both serializer paths. In equals I compare admissionNo null-safely with the same `l.a` helper. In hashCode the old last step added photoUrl's hash without multiplying by 31. Now photoUrl's term gets the `* 31`, and admissionNo becomes the final unmultiplied term. In toString, photoUrl and ", admissionNo=" are appended directly, and the U_2.j call closes with the value and ")". The sibling DTOs, CumulativeStudentDto with class_name and MockTimetableDto with audience, take the same kind of trailing nullable-string field.

Some edge cases matter. A payload without admission_no must decode with admissionNo null and every other field as it was. An explicit JSON null also ends up as null, so absent and null cannot be told apart, which matches photoUrl. Any index past 17 still throws. Every caller of the public constructor now needs an extra argument. I should search the project for direct construction, probably in tests or in mapping code.

The tests should pin down several things. A round trip with admission_no set should preserve it under the wire name "admission_no". Input without the key should give null and leave the other fields untouched. Two DTOs that differ only in admissionNo should compare unequal and should usually hash differently. toString should end with ", admissionNo=…)". Finally, encoding a DTO with a null admissionNo should leave the key out under default encoding settings.